The click handlers in the legion home menu popup binding no longer build against the rest of the project. They still use an older menu-callback type and handler class, old field names on the legion detail and basic-info models, and an older way of configuring and opening the leave/disband confirm dialogs. Every menu item (power square, about, share, report, edit, top, notice, leave, disband) should work again against the current API. The report payload should still carry the legion's description and member limit, and the leave and disband confirmations should still appear when tapped.

Each numbered case in this binding's click dispatcher reads `viewModel.menuCallback` as a `LegionMenuPopup.MenuCallback` and casts it to `LegionDetailsMenuHandler` to reach the owning `LegionDetailsActivity`. From there it dismisses the menu, shares, builds a report payload, fires top/notice requests, or opens a confirm dialog. The rest of the project has moved on. The popup's listener type is `LegionMenuPopup.LegionMenuListener`, the view model exposes it as `menuItem`, and the handler class is `app.legion2.MenuCallback`. The confirm action class is `LegionDetailsRequest`, and the old `LegionConfirmListener` import is gone. So this file references symbols that no longer resolve.

The fix is to realign every reference rather than add adapters or keep the old names alive elsewhere. These are plain renames of fields and types that already exist. A shim class would only hide the drift and leave two names for one concept. I keep the structure of each case: the null checks on the view model and callback, the `compareAndSet` guards on `topRequesting` and `noticeRequesting`, the `TextUtils.isEmpty(legionId)` checks, and where `dismissMenu` is called. Only the names change. The cast to the concrete handler stays, and so does the comment warning that another listener implementation would fail it, reworded for the new class name.

Several model fields change name too. The detail model on `activity.homeInfo` becomes `homeDetail`. On `LegionBasicInfo`, the description becomes `introduction` and the member limit becomes `maxMemberCount`. The handler's cached info becomes `info`. I keep the JSON keys `groupdesc` and `mbrlmt` as they are, because whatever consumes the report payload expects them. The leave tip string now formats with `info.name`, a field that the report payload also sends, read from `homeDetail`, as `groupname`. I should confirm that `name` is the right user-facing label for that message.

The dialog path changes in behaviour as well as in names. The builder no longer gets a `cancelable` flag, and the dialog is produced with `show()` instead of `build()`. The result is still stored in `quitDialog` or `disbandDialog`. I need to check what `ConfirmDialogBuilder` defaults to for cancelability, so that dropping the assignment doesn't quietly make the dialogs non-dismissable. The second argument to the confirm action stays 0 for leaving and 1 for disbanding, and I must not swap them.

Some edge cases I leave as they are. The report case calls `isEmpty()` on `introduction`, so a null introduction would throw there. I should check whether the model guarantees a non-null value. Share does nothing when `homeDetail` is null but still closes the menu. Disband only reacts while `showEdit` is true.

For tests, each menu item should dismiss the menu through the handler's activity. The report extra should hold `groupdesc` only when the introduction is non-empty, plus `mbrlmt` from `maxMemberCount` and `frozen` as 1 exactly when status is 20. The leave tap should show a dialog whose message includes the legion name and whose action code is 0. The disband tap should do the same with code 1, and only when `showEdit` is set. A repeated top or notice tap while a request is in flight should be ignored.